When a user signs out from Settings, the session is cleared and the login screen appears. The server still keeps this device linked to the user, though, so the phone keeps getting that user's push notifications after logout. Signing out should unlink the device from the account on the server.

Today the sign-out flow (onClickQBSignOut, then confirming, then leaving the home screen) clears Preferences.getAuth() and the stored customer and sends the user to LoginActivity. The server-side device registration is probably never touched. After sign-in the user record carries a "device" object, and nothing seems to reset it on logout, so pushes keep arriving. The fix is to tell the server during logout to drop the device from the user, so that "device" becomes null. I want this to happen as part of the logout sequence, before or alongside clearing local auth, because the request probably needs the token that is about to be erased. Whether that request lives in the sign-out handler or in the logout-from-home path still needs a look.

The test should first wait until the fake server's user "7" has a device object after signIn. Device registration is probably asynchronous, and without that wait the later assertion could pass for the wrong reason. After logout the test should wait until "device" is JSON null and then assert it. The existing checks that the next screen is LoginActivity, that auth is empty and that there is no customer stay as they are.